When a list screen with a header rows above its items gets a refreshed list with some items changed, the on-screen rows can be wrong. For example, a new reply sent on the all-replies screen should show beside the earlier reply, and the earlier one should stay visible. The list diff needs to notify the correct rows so the screen matches the data.

In AdapterListKt, when the incoming elements are a List, the code scrolls to startOffset and then computes a DiffUtil result between innerList and the new list. It dispatches that result straight to the adapter with dispatchUpdatesTo(this), then clears innerList and refills it. DiffUtil reports positions relative to the list, but the adapter's rows begin at startOffset. The other write paths probably already shift by startOffset. This path does not, so every insert, remove, move or change lands startOffset rows too early. The header row gets invalidated, and the last affected item is never refreshed. With a header, that probably explains why a freshly sent reply or the earlier reply fails to appear.

I'll keep calculateDiff but dispatch to a ListUpdateCallback that adds startOffset before calling notifyItemRangeInserted, Removed, Moved and Changed. For onMoved, both from and to get the offset, and payloads still pass through. Remapping fits better than overriding the adapter's notify methods, because those calls are shared with other paths. With startOffset zero, nothing changes. The comment about dispatching before the refill still holds, and I'll extend it. A test should post a reply on AllSubCommentActivity and check that both the new reply and the existing one show in the recycler view.